The tag delete screen crashes when the server returns an empty or unparseable response. It also crashes if the user types in the search box or collapses the search before the list has loaded. Instead, the screen should stay open, tell the user there is a network problem, and ignore search input until data exists.

Right now the Retrofit callback takes response.body() into masterData, dismisses pdialog, and then reads masterData.item straight away. The body can be null when the response fails or cannot be parsed, and then that read throws. Because of that crash, reAdapter never gets built. The search callbacks assume it exists: onQueryTextChange and onMenuItemActionCollapse both call reAdapter.setFilter. So typing before the load finishes, or after a failed load, is a second crash. Resetting the list through collapse is a third.

I'm guarding each place locally rather than seeding an empty adapter up front. That keeps the current setup flow as it is. In the callback, after dismissing the dialog, I show a short "Network Issues" toast and return. In the two search paths, a null reAdapter means there is nothing to filter, so I just return true. Tests should cover a null body, which should give a toast and no crash, and search or collapse before data arrives.